Several screen tests launch activities directly from intents they build by hand. One is the course types screen and another is Ask the expert. Doing it that way skips the real route a user takes through the side menu, so the tests never prove that the menu entries are wired to the right screens or that they pass the right extras. The drawer-tapping helper lives privately inside the courses test. Every test class should be able to open screens through the side menu by the menu's sub-menu code.

Today the courses test keeps a private helper that opens a side-menu entry. It looks up the main menu title and main_menu_id for a sub_menu_code through that class's own db() accessor. It finds the group index by matching the title against the adapter's groups, then counts the child position among that menu's sub_menu rows. Finally it expands the group, performs the item click and opens whatever nextStarted() returns. Other tests can't reach it, so they fall back to opening activities from hand-built intents with guessed extras such as user_id.

I'm moving this helper into the shared base as a protected static, so any test can drive the drawer. The base has no db() helper, so it opens a MelraroDb on the Robolectric application directly. Before tapping, I drain every intent that was already started. If I don't, nextStarted() could return a screen the home activity launched earlier instead of the one the tap starts. I also return null when nothing is started, instead of passing null to open(). That lets a test assert that an entry launches nothing. The lookup still assumes the code exists and that the child order matches the query's row order. That ordering probably holds, because the adapter is probably built from the same table, but I should check it.

After that, the courses test loses its private copy and its unused imports. The course types test should reach its screen via sideMenu with "CTYPE", and the Ask the expert reopen should go through "AE". Hand-built intent helpers like intent() in the communication reports test become removable. The tests should then pin down that each code lands on the expected screen, showing the same data as before.